In the friend history detail list, each media file's name is shown without its extension. The trailing dot should now stay, so "clip.mp4" shows as "clip." and the first row reads "p." rather than "p".

Today `FrndHistoryDetail` takes the file's name, finds the last dot with `lastIndexOf`, and keeps only the text before it when the index is above zero. A name with no dot, or with only a leading dot, is shown whole. I want to keep the last dot too, so the end index becomes `index + 1`. That value always lies between 0 and the name's length, because `lastIndexOf` returns -1 when there is no dot. So `substring` cannot throw, and the `index > 0` check is no longer needed.

This changes the edge cases. A name with no dot now gives an empty string. A name like ".nomedia" becomes just ".". I'll rewrite the comment to say this plainly. The size line keeps calling `formatFileSize(file.length())`, so a missing path still shows "0.00 Bytes".

The settings test's first-row name assertion has to change to "p.". Its "5.00 Bytes" size and the "Not Found path" text on the fourth row should stay as they are.